The FileProvider authority string is copied as a private constant into several classes: the clinical file download handler, the camera activity and the attachment utilities. If the authority ever changes in one place and not the others, file sharing or camera capture breaks with a failed URI lookup. These classes should all use one authoritative value.

Right now ClinicalFileDownloadHandler keeps its own private FILE_PROVIDER_AUTHORITY with the literal "com.lornevan.fmhmobile.library.fileprovider". It passes that to FileProvider.getUriForFile before it fires an ACTION_VIEW intent for a downloaded clinical file. CameraActivity and AttachmentUtils each hold an identical private copy. The strings match today, so nothing is broken. The risk is drift: the value has to agree with the provider declaration in the manifest, and three copies make that easy to get wrong.

AttachmentUtils already owns attachment and file-provider concerns, so I'll make its constant public and have the handler and CameraActivity import it. That beats creating a new holder class. I'll delete the private field in the handler, which leaves a blank line behind. The URI call takes the shared constant; the intent data and read grant stay as they are. After that, the handler and CameraActivity no longer define the literal themselves; I still need to check the rest of the project for other copies. A test should confirm that opening a downloaded file still resolves a content URI through the shared authority.